The camera scanner can crash or mis-scan while zoom or processing settings change during live scanning. The scaling factor and scaled grayscale buffer are updated on the configuration path while frame processing reads them on another thread. A frame can then see a new factor paired with an old buffer, or the reverse. At low zoom the computed factor can also truncate to zero, which breaks the divisions and the buffer allocation. Scanning and verification must stay stable and correct through zoom changes and at any zoom level.

Frame processing happens in two places: the plain read path and the verification path. Both call jniInterfacer.scaleAndExtractFromBuffer with mScalingFactor and mScaledGrayscaledImage. They then pass the same fields to localProcessing.verifyScan or readCode inside synchronized (OBJ_LOCK). readCode also receives dimensions computed as mProcessingImWidth / mScalingFactor. The fields are read once for the native scaling call and again later for processing. Nothing keeps the factor and the buffer consistent between those reads. The configuration code near the zoom logic reassigns mScalingFactor and then allocates a new mScaledGrayscaledImage sized from it. That code probably runs on a different thread from image processing, but I still need to confirm whether it holds OBJ_LOCK.

If a zoom change lands between or during those reads, the native call can scale with a factor that doesn't match the buffer's size. It can then write past the end of a smaller array or leave a larger one half filled. The later read can also hand verifyScan a buffer that differs from the one just filled. Separately, the default formula casts (mTrueZoomFactor / 4d * (mProcessingImHeight * 0.6) / 108) to int. With a small zoom factor or a small processing height, that truncates to 0. A zero factor means integer division by zero when the buffer is allocated and in the readCode dimensions.

My fix takes a snapshot. Right before the native scaling call, I copy mScalingFactor and mScaledGrayscaledImage into locals inside one synchronized (OBJ_LOCK) block. The native scaling call and the later verifyScan/readCode call then use only those locals. That way one frame always works on a matched factor and buffer. I considered holding OBJ_LOCK around the native scaling call too. But it is likely the most expensive step, and holding the lock there would stall the config side for no benefit once the pair is captured consistently. The snapshot only protects anything if the writer updates both fields together under OBJ_LOCK. I need to check that in the config method and wrap the assignment and allocation there if it doesn't. mGrayscaledImage and mProcessingImWidth/Height are still read directly; they appear tied to the image size rather than zoom, but that should also be confirmed.

For the zero case, I clamp mScalingFactor to at least 1 right after either branch computes it and before the buffer is allocated. A factor of 1 just means no downscaling, so the scaled buffer equals the full frame size, which is valid. This covers both the explicit branch and the default formula.

Tests should pin down two things. First, at very low zoom the factor becomes 1 and the buffer has width × height bytes. Second, processing frames while repeatedly changing zoom never fails, and always passes readCode dimensions that match the length of the buffer it receives.